Incoming check-in/check-out service messages containing non-ASCII text (accented names, other scripts) come out garbled after JSON parsing on some machines, because decoding follows whatever default charset the JVM has. Messages should decode with the intended encoding so text survives intact regardless of platform.

Both parsing paths in ResourcesCheckInOutServiceDTOMsgJson wrap the byte buffer in an InputStreamReader with no charset, so the JsonReader sees characters decoded with the platform default. That works when the sender and receiver happen to share a default, but on a host whose default differs from the encoding the bytes were written in, multi-byte characters get mangled before the JSON is even read. The fix is to pass `encoding` to the InputStreamReader in both methods so decoding is deterministic. I'm relying on an `encoding` value already reachable from this class, probably inherited from CommDTOMsgJson; I still need to confirm its type and value, and that the serializing side writes bytes with the same one.

If `encoding` is a String, the InputStreamReader constructor throws UnsupportedEncodingException. That is an IOException, so the existing try blocks probably already cover it, but I should check the catch clauses. A test should feed a UTF-8 payload with non-ASCII characters through both decode methods while the JVM default charset is something else, and assert the decoded strings match exactly.